The adapter and several fragments call opaque helpers to show creator initials, load avatar images and turn timestamps into local date-times. Examples are com.bumptech.glide.c_2.O, c_2.w and d_2.d with a trailing 12. A reader can't tell from those names what each call does. These names should give way to readable, intention-revealing calls at every call site, with the same behaviour on screen. That makes the adapter and the other screens easier to follow and safer to change.

In PlaylistAdapter, two view holders build the creator row the same way. When creatorProfile is null or blank, they show authorTextView filled from com.bumptech.glide.c_2.O(entity.creator). Otherwise they show authorImageView and load it through com.bumptech.glide.d_2.d(authorImageView, entity.creatorProfile, iconId, null, 12). A third spot formats entity.modified by passing it through com.bumptech.glide.c_2.w before l3.c_2.r and l3.c_2.d. Nothing is broken. The problem is that these names hide what they do, and the last argument, 12 here and 14 in SchedulerDetailsFragment, is unexplained. DetailsFragment already calls d_2.d with three arguments, so the trailing number is probably a default-argument mask.

I'm exposing the helpers as extension functions in the same package, com.bumptech.glide. They are initials on the string, loadAvatar on the image view, and toLocalDateTime on the timestamp. Then call sites read naturally and each file needs only an import. loadAvatar takes the URL, the placeholder id and null explicitly and leaves the remaining argument to its default, which should keep the current loading behaviour. I'm keeping a separate helper per concern instead of one composite "bind creator" function. Each helper is reused alone elsewhere, for example SchedulerDetailsFragment uses loadAvatar with a null placeholder and initials with a custom background. The l3.c_2 calls stay as they are for now.

The same substitution has to happen in SnippetPlayerFragment, SchedulerDetailsFragment, DetailsFragment and ScorecardAdapter. Three more helpers come out of that work: dropLastChar, uuidFromUrl and capitalized. Call sites pass nullable values, such as firstName, detailsSnippet?.created and entity.creator. So the extensions probably need nullable receivers that behave as the old static calls did. Tests should check that initials handles null, blank and multi-word names as before, and that toLocalDateTime accepts null and the same formats. They should also check that loadAvatar with and without a placeholder matches the old calls.